The crop screen crashes when it is opened with a photo that cannot be loaded, for example a file that has since been deleted or a file that is not an image at all. It should open with an empty crop area instead, and pressing on to the next step with nothing loaded should do nothing rather than fail. Users who pick a bad file currently lose the app.

In `loadScaledBitmap`, a `FileNotFoundException` from `openInputStream` is only printed. Execution then carries on into the scale computation with `is` still null, which probably ends in a NullPointerException. That is not an `IOException`, so the existing catch that returns null never sees it. The second case is a file that opens but is not an image. `BitmapFactory.decodeStream` then returns null, and the `Log.d` call that logs `bitmap.getWidth()` throws on it. The comment in `onCreate` already says null flows into the crop view, so a null result is the contract I want to keep. I return null right after the missing-file catch and right after a failed decode, instead of adding more catch blocks around the rest of the method. I also add a `finally` that closes the stream when it is non-null, so early returns and exceptions don't leak it. The existing `is.close()` means a successful load closes the stream twice, which should be harmless.

With no bitmap loaded, `cropView.getCroppedBitmap()` presumably yields null. So `saveCroppedAndOpenFree` has to return early before it reads the display size and moves on. The test should cover both cases: a URI to a nonexistent file in the cache dir, and a cache-dir text file with non-image content. For each, the activity should set up without crashing and show no bitmap.